Many map callbacks read MapFragment.SMOOTH_ANIMATION into a local Animation variable and never use it. Each such file also imports com.yandex.mapkit.Animation only for that local. This dead code clutters the handlers and makes readers look for animation behaviour that isn't there. It should be removed with no change in behaviour.

In ImageUriHandler, the lambda checks that uriString is non-null and casts target to MapFragment. It then assigns MapFragment.SMOOTH_ANIMATION to a local named animation and never reads it. After that it stores the URI in the view model's itemInfo. The same unused local shows up in MapTapListener, RemovePointClickListener, RouteRenderer, GeoObjectTapHandler, MapControlClickListener, MapUpdateLambda, RouteActionListener and RoutePointClickListener, sometimes once per switch case. I will remove the local and the now-unused com.yandex.mapkit.Animation import in each file. I am not trying to put the animation to use, because none of these handlers asks for one.

Reading a static field has a side effect only if it triggers class initialisation. By the time these callbacks run, MapFragment is almost certainly initialised already, so removing the read should change nothing. SMOOTH_ANIMATION itself stays on MapFragment. Any code that really uses it still needs a look before the field is touched. Tests should confirm behaviour is unchanged: itemInfo still receives the URI, a null uriString still throws, and zoom and tap handling behave as before.